When a read-notification event step has no URL but the test has already set a request path, that path gets overwritten with one built from the expected event's ID. This also fails when no expected event is given. A preset path should be kept and used as is.

Right now `execute` in ReadNotificationEventExecutor branches on `context.getUrl() == null` alone. With no URL it always sets the request path to "/events/<id>" using `context.getExpectedEvent().getId()`. That throws away any request path the caller configured, and it requires an expected event to exist even when the caller already knows which path to hit. The else branch already checks `StringUtils.isBlank(context.getRequestPath())` before deriving a path from the URL. So the URL-less branch is simply inconsistent with it.

The fix is to add the same blank check to the first condition. Then the ID-based path is built only when there is no URL and no preset path, and I update the comment to say so. With the new condition, no URL plus a non-blank path fails both branches, so the preset path is used untouched.

Tests should cover three cases. First, no URL with a preset path keeps that path and does not need an expected event. Second, no URL with a blank path still yields "/events/<id>". Third, a URL with a blank path still derives the path from the URL.